The test helpers for the main page and the store page each carry their own copy of the same wait loop. The loop advances the main looper, checks a condition and gives up after five seconds. The main-page helper also keeps a pile of imports it no longer uses, as do some other test files. Both waits should share one implementation in the common test support, with identical timing behaviour. That stops the copies from drifting apart and keeps the test files lean.

Today MainTestSupport.waitFor and StoreTestSupport.waitFor contain the same body. Each sets a deadline 5000 ms ahead, and until then it idles the main looper for 20 ms through shadowOf, checks the condition, returns if the condition holds and sleeps 20 ms. Once the deadline passes it calls fail("timed out"). The shared TestSupport class already holds a related "runs the main looper until the condition holds" helper, but with a 10 s limit. I don't want to change that one's timeout, because other tests probably depend on it. So I am adding a separate public waitFor to TestSupport with exactly the 5 s and 20 ms loop. It needs a java.time.Duration import, and it relies on TestSupport's existing fail import. Then both per-package waitFor methods become one-line delegations. Keeping them as thin wrappers avoids touching every call site in those test classes.

Beyond the delegation, MainTestSupport drops the imports that no longer earn their place. The fail import is one, since fail now lives in TestSupport. So is the Context import, along with StubServers, CloudBoxWebViewManager, CloudTaskGridView, the universal image loader classes, ReflectionHelpers and the java.io and java.net types. StoreTestSupport likewise drops fail and gains the TestSupport import. Two other test files shed similar leftover image-loader and IO imports. Behaviour must not change: a condition that becomes true still returns early, and one that never holds still fails with "timed out" after about five seconds. The existing main-page and store tests should pass unchanged to confirm that.